ProductListCollector, the coroutine step that reads the paging state once and hands each loaded item's product to a collector, is written against types with unclear names such as k40.h_2, q40.n_2, q40.k_2, i40.e_2, e40.t_2 and kotlinx.coroutines.b0_2. Nobody reading it can tell that it is a suspend lambda, what the collector callback is, or what it returns. I want it, and the sibling effect classes built the same way, expressed in standard Kotlin coroutine and function types. Behaviour must stay exactly the same.

Today ProductListCollector extends k40.h_2 and implements q40.n_2. Its collector is a q40.k_2 and its continuations are i40.e_2. The invoke method casts the scope argument to b0_2 and uses e40.t_2.a as the unit value. How these types are used tells me what they are. The super(2, continuation) call together with create and invokeSuspend is the SuspendLambda shape. The two-argument invoke is Function2, and collector.invoke with one list argument is Function1. The value passed to and returned from invokeSuspend is Unit.INSTANCE, and the first argument is the CoroutineScope. The names themselves say none of this, which is the whole problem.

I swap each of these for its plain Kotlin equivalent: SuspendLambda, Function2<Object, Object, Object>, Function1, Continuation, CoroutineScope and Unit.INSTANCE. This file already writes most of its types fully qualified, so I keep that style and only turn the single scope import into CoroutineScope. I considered adding explanatory comments and leaving the types alone, but that keeps the confusion in every signature. Java also has no type aliases to paper over it, and adding wrapper types would change the class hierarchy the runtime relies on.

The risk is small but real. The runtime may compare the returned unit by identity, so it has to be the same Unit.INSTANCE object. The cast in invoke has to match whatever scope the caller passes. Function2 with Object parameters keeps the erased invoke signature unchanged. The same mechanical change applies to ErrorToastEffect, ClearSessionLambda, RefreshEffect, ScheduledDismissEffect, InvokeActionEffect and probably others. I still need to check that every call site that constructs ProductListCollector passes a Function1 and a Continuation. A test should check that invoke returns Unit.INSTANCE and that create returns a new instance with the same collector and pagingState. It should also check that the collector is called once with the list built from pagingState's items.